The AdShowListener callbacks in the result, history, finish and section listeners take a string parameter named only "str". That name hides what the value means. The parameters should say what they carry, an error message on failure and a reason on dismissal, so the handlers read clearly to anyone maintaining them.

ResultRunListener implements AdShowListener with onFailed(String str) and onDismissed(String str). Both build an Intent for RunActivity from the "section" and "workouts" extras on ResultActivity's intent. Neither reads the string. The same vague name appears in RunFinishListener, ResultHistoryListener and SectionRunListener. A reader can't tell whether the argument is an error message, an ad identifier or something else. I'm renaming it to errorText in onFailed and reason in onDismissed, and I'm doing it in all four implementations at once so the interface's callers see one convention. Java allows implementing methods to choose their own parameter names, so nothing else has to change. The AdShowListener declaration probably deserves the same names, but that still needs a look.

This is only a name change. The intent building, the extras read and passed, and the finish calls all stay the same. That includes the null routine possible here when "section" is missing, and the possibly empty workouts list in SectionRunListener. There is no new behaviour to test. The existing navigation on failure and on dismissal should still pass unchanged.